The entry list item in the auth UI is written against a set of unclear local names, such as Components, LocalTypography, AppContext, a ColorScheme class used as a border brush, and ComposableLambdas, rather than the Jetpack Compose and Material 3 APIs it actually relies on. That makes the card hard to read, hard to check against the Compose documentation, and out of step with the neighbouring composables now moving to real Compose types. I want this item to use the real Compose runtime, foundation, UI and Material 3 APIs, while rendering and recomposing exactly as it does today.

Today the lambda behind each row reads the entry at `index`, trims and checks the phone value, and then builds a card. It takes a full-width modifier from `androidx.compose.foundation.layout.c_2.a`, typed as `AppContext`, and gets a theme object by consuming `LocalTypography.local`. From that object it reads `outlineColor` for the border and `surfaceColor` for the card background. The border brush is `new ColorScheme(outlineColor)`, and the card is emitted through `Components.card` with a `ComposableLambdas.rememberComposableLambda` body wrapping `EntryCard`. The dirty-flag logic calls `changedInt(index)` and `isSkipping()`. None of these names say which Compose API they are, and several are misleading. A class called `ColorScheme` acting as a brush, and a "typography" local that yields colours, are the worst of them.

What this code really does is clear from how it is used. The consumed local is the Material 3 colour scheme, so I read `LocalColorScheme` from `ColorSchemeKt` and cast to `androidx.compose.material3.ColorScheme`. The border colour becomes `outlineVariant` and the background becomes `surface`. The brush is a `SolidColor`. The shape comes from `RoundedCornerShapeKt.RoundedCornerShape`. The modifier chain is a `Modifier` starting from `SizeKt.FillWholeMaxWidth`. The card itself goes through `CardDefaults.cardColors`, `CardDefaults.cardElevation` and `CardKt.Card`. The composable body uses `ComposableLambdaKt.rememberComposableLambda`. On the composer I switch to `changed(index)` and `getSkipping()`, which match what `EntryCardItem` is moving to.

I could have kept the local aliases and only renamed their declarations, but that would leave two vocabularies for the same thing. The sibling files are already taking Compose's own names, including `EntryCardItem`, which has almost the same card code, and a larger file whose imports now point at `androidx.compose.ui.*`. Following that direction keeps the codebase consistent. I keep the existing local variable names, even `localTypography`, which now holds the colour-scheme local. That keeps this change about types only, and a rename can come later.

The behaviour has to stay identical, so the literal arguments stay as they are. The corner radius stays `10` and the border width stays `1`. The elevation call keeps `(0, 62)`. The lambda key stays `2093071764`, and the `Card` call keeps its `196608, 16` trailing flags and its `null` slot. The skip check `($dirty & 147) == 146` and the closing `$composer.end(false)` are unchanged. The shape is still built twice, once for the border and once for the card, and the colour scheme is still consumed twice. Both reads return the same value within one composition, so that costs nothing. The phone check and `hasPhone` are untouched.

Other code needs a look as well. `BorderModifierNodeElement` now receives a `SolidColor` where it used to get the old brush type, so its constructor has to accept a Compose `Brush`. `EntryCard` is passed to `rememberComposableLambda`, so it has to satisfy whatever lambda type the real function expects. Any remaining users of the old `material.Components`, `LocalTypography` or `AppContext` names in files I haven't changed will probably need the same treatment before those aliases can go away.

A test should first check that this class compiles against the real Compose and Material 3 artifacts. Beyond that, a UI test over a small list of entries should confirm that each row renders as a full-width card with a 10-unit rounded border in the theme's `outlineVariant` colour on the `surface` background. Selecting a row should still reach `onSelect`, entries with and without a phone should both render, and recomposing with unchanged inputs should still skip.